Every screen-content lambda that takes the scaffold's content padding casts its first argument to a type whose name, b0_2, says nothing. Readers cannot tell from the code that this argument is the padding passed down by the scaffold. The layout package already has a meaningful name for that type, PaddingValues. We want every cast, import and generic signature that uses the unclear name to use PaddingValues instead, across this screen file and the other content lambdas. Behavior must stay exactly the same. This is a readability fix so the recomposition code around these casts is easier to follow.

In ScreenContent, several bodies begin the same way: outletInventoryContent, createPurchaseOrderContent, transfersEmptyContent, and the branches 8, 13 and 17 of the dispatcher. Each casts p1 to b0_2 and p2 to Composer, reads the changed int from p3, and then works out the dirty bits. When bits 1–2 of changed are zero, it asks the composer's g about paddingValues and ORs in 4 or 2. It then compares against 0x13/18 to decide whether to skip. The value being tested is plainly the scaffold's content padding, but the type name b0_2 hides that. The file also imports b0_2 from androidx.compose.foundation.layout next to other unclear names like h_2 and k0_2.

The fix is to refer to the type by its real name, PaddingValues, in the import and in every cast. I only rename the padding type. Renaming Composer's n_2 or the other layout helpers in the same pass would widen the change without a clear reason. Those names are used in many other places that need their own check. Adding a typealias would leave b0_2 around and mean two names for one type, so a direct rename is cleaner. Once the cast targets PaddingValues, the g(paddingValues) call and the rest of the dirty-bit arithmetic stay byte-for-byte the same. Only the static type name changes.

The same cast appears in many other lambdas, and they must change together or the old name will linger. These include ProductContentLambda, ScannerScreenLayout's Function3 supertype and invoke signature, CreateScreenContentKt, ComposeContentLambda branches 8 and 11, and ComposeSlotLambda branches 4, 6 and 7. The DetailsContentLambda kinds, including the spot in kind 5 where onAction is cast for the list padding modifier, need it too, as do NavBarContent and LocationsListLambda. Files that import b0_2 by simple name need the import swapped. Files that use the fully qualified name just need the qualifier changed. I should still search the whole project for any remaining b0_2 reference, and make sure the PaddingValues declaration really lives in that package under that name. If it does not, every cast would fail to compile. ScannerScreenLayout is the one place where the type is part of a public signature, so callers passing it as a Function3 probably need a look too.

No runtime behavior should change, so a test should pin down that each padding-taking lambda still compiles and still skips or recomposes as before. For a given padding value and changed int, the dirty flags should come out the same. A build of the whole module is the main check, since any missed reference will fail there.